The permission callback that activities pass to `checkPermissionAndRun` has methods named with a stray "2" suffix, `onGranted2` and `onDenied2`. So do the helpers `UiUtils.showFullImageScreen2` and `FileSystemHelper.getDocFile2`. The suffix means nothing to anyone reading or writing a callback, and it suggests an older variant exists that callers should avoid. I want these to read as plain `onGranted`/`onDenied`, `showFullImageScreen` and `getDocFile` across the app, with identical behaviour. That keeps permission handling and image or document opening code easy to follow and easy to extend.

In this activity every permission-gated action builds an anonymous `PermissionCallback` and overrides `onGranted2` and `onDenied2`. Taking a photo or a video nests a storage check inside the camera grant, so capture starts only after both permissions are granted. Picking images through Matisse, launching `FilePickerActivity` and picking a video are gated on storage alone. Every `onDenied2` body is empty. Separately, tapping an attachment with `attachmentType == 1` calls `UiUtils.showFullImageScreen2` with the attachment's `filePath`.

The trouble is purely naming. The "2" on these methods carries no meaning I can see, and it invites the question of what the unsuffixed version does. The same suffix shows up on `showFullImageScreen2` and `getDocFile2`, which the signup attachment and notes callbacks use. I want one clean vocabulary: `onGranted`/`onDenied` on the callback interface, `showFullImageScreen` on `UiUtils`, and `getDocFile` on `FileSystemHelper`.

I could add default methods or delegating aliases, so that old and new names coexist and callers move over gradually. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove. Because every implementation carries `@Override`, renaming the interface methods makes the compiler flag each implementer that still uses the old name. A single sweep is therefore both complete and checkable. The cost is that the rename has to land everywhere at once.

That means more than this file. The `PermissionCallback` declaration in `BaseActivity` has to change. So does whatever inside `checkPermissionAndRun` invokes the callback, probably after the permission result comes back, and that still needs a look. `FundraiserAttachmentsActivity`, `EditMatchScoresActivity`, `AttachmentFileCallback` and `NotesPermissionCallback` all implement the callback or call the helpers, and any other implementers elsewhere need the same treatment.

I also have to confirm that `UiUtils` doesn't already define a `showFullImageScreen`, and that `FileSystemHelper` doesn't already define a `getDocFile`, with a matching signature. If either does, the rename would collide, or silently resolve to a different method, and that has to be sorted out before renaming.

Behaviour must not move. The order of the nested camera-then-storage checks stays. The intents built in each grant branch stay. The empty denial bodies stay as they are; this is not the place to start adding denial feedback. The `attachmentType` branching for opening attachments is also untouched.

A successful build across the project is the main guard, since a missed override or a stale helper call fails to compile. Beyond that, a test should pin down the runtime behaviour:
- Granting camera and then storage fires `ACTION_IMAGE_CAPTURE`, or `ACTION_VIDEO_CAPTURE` for video.
- Denying either permission launches nothing.
- Granting storage for the file picker starts `FilePickerActivity`.
- Tapping a type-1 attachment opens the full image screen with the same path as before.

For the signup callbacks, a test should show that a file type code of 8 still goes to the full image screen and that other types still resolve a local file through `getDocFile`. I'd also grep for any leftover "2"-suffixed references, including reflection or string-based lookups a compiler won't catch.